When a red packet's received amount falls between the second-highest and highest diamond gift prices, the dialog shows the most expensive gift instead of the closest cheaper one. With prices 10, 50 and 100, an amount of 60 should show the 50 gift, not the 100 one.

The loop over sortedZuanGiftList, which is probably sorted by ascending price, returns a gift when its giftSendCurrency equals redPacket.receivedAmount. It also returns unconditionally when it reaches the last index. The separate branch for a price greater than receivedAmount sits after that check, so it never runs for the last element. As a result, any amount above the second-highest price but below the top price returns the top gift. That contradicts the comment's example, where 60 should give 50.

The fix is to make the last-index shortcut apply only when the top price is below the amount. When the top price is higher, control falls through to the existing greater-than branch, which probably picks the previous gift. I prefer this narrow guard to reordering the two checks because the exact-match case and the "amount above everything" case keep working unchanged. Equality on the last element is still caught by the first condition. I still need to check what the greater-than branch does at index 0, which covers a single-gift list or an amount below every price. Tests should cover amounts of 60, 100, 200 and 5 against the prices 10, 50 and 100.